The shared colour settings for price displays have numbered names like "slot 02" or "slot 09". Nothing in a name says what the colour is for. To see whether a stock-rank cell, a quote page or a formatter gets the up, down, ceiling, floor or "no reference" colour, you have to trace numbers back to their meaning. That makes it easy to pick the wrong one, and reviews are slow. Each colour should have a name that says its role. Every screen should keep exactly the colours it shows today.

The stock-rank screen colours its cells straight from AppConfig's numbered colour fields. A stock name is colorSlot04 when lastPrice is above prevClose and colorSlot05 when it is below. It stays colorSlot02 when the two are equal or either one is zero. The price cell has more cases. A zero price gets colorSlot02 on colorSlot08. A lastPrice of Integer.MAX_VALUE or MAX_VALUE-1 gets colorSlot03. Market flag 1 gives colorSlot06 on colorSlot09, and flag 2 gives colorSlot07 on colorSlot10. Otherwise the comparison with prevClose picks colorSlot04 or colorSlot05. Last, a zero prevClose overrides the text colour with colorSlot01. The buy-side label and the second-column header use colorSlot19.

The problem is readability, not behaviour. The numbers carry no meaning, so the same mapping is learned again in every file. PriceFormatter and QuoteP1Page both repeat the slot02/04/05 up-flat-down pattern and the ceiling and floor pairs. Comments make it worse: "forces colorSlot01" tells a reader nothing.

I'll rename the fields by role. That gives priceNoRefColor, priceFlatColor, atoAtcPriceColor, priceUpColor and priceDownColor for text. The ceiling and floor pairs become ceilingPriceColor/ceilingBackgroundColor and floorPriceColor/floorBackgroundColor. The plain background becomes priceBackgroundColor, and slot 19 becomes buySideColor. I thought about wrapping the colours in accessor methods or a theme object. That would touch every call site twice and change how the values are reached. A straight rename keeps the static int fields, keeps the change mechanical and is easy to check. colorSlot20 stays as it is here. Its role in the second column's second line is not clear enough to name yet, and it can be handled separately.

The main risk is changing which colour wins in the layered checks. The rank screen's price logic relies on order. The MAX_VALUE sentinels are checked before the limit flags, the limit flags before the prevClose comparison, and the zero-prevClose override comes last. Every branch must map to the exact role its slot had. I have to watch the pairs that are easy to mix up: 06 and 07 for ceiling and floor text, 09 and 10 for their backgrounds, and 01 against 02 for no-reference versus flat. Comments that quote slot names should move to the new names so they stay true.

Beyond this file, the AppConfig declarations need renaming. So does whatever code assigns them from settings or themes, which still needs a look. PriceFormatter needs updating, both its flag-based colouring and its reference-based colouring, along with QuoteP1Page's average price, candlestick renderer and the volume, ceiling and floor labels. DwStrategyDetailScreen's symbol buttons and its doc comment need the same treatment. Slots 12, 13 and 14 on the quote page become volume, sell-volume and buy-volume colours. Any remaining colorSlot reference to a renamed slot will fail to compile, which is a useful way to catch misses.

A test should pin the outcomes, not the names. A quote above, below and equal to prevClose must give the up, down and flat colours. Market flag 1 and flag 2 must give the ceiling and floor text and background pairs. The MAX_VALUE and MAX_VALUE-1 sentinels must give the ATO/ATC colour on the plain background. A zero prevClose must force the no-reference text colour whatever branch ran before it. A matching check on PriceFormatter's flag values 0, 1, 2 and an out-of-range value would confirm the shared helpers still agree with the rank screen.